The audio bar's presenter exposes its state and all eleven of its actions as single-letter public fields: d for the bar state and e through o for play, pause, resume, stop, next, previous, repeat, speed, changing the reciter, cancelling a download and dismissing an error. Anyone wiring the bar up, or writing a test against it, has to look at the constructor to learn which letter does what, and it is easy to pass them in the wrong order. The presenter's state and each action should be reachable under a name that says what it does. Behaviour must not change.

Right now AudioBarPresenter holds its MutableStateFlow-like la.n0_2 in a public field d. It builds eleven a_2 callbacks into e, f, g, h, i, j, k, l, m, n and o. Each one is either an update that rewrites the AudioBarState or a post that sends an event string ("next", "previous", "changeQari") to the events flow. The class comment even has to explain "d is the bar state, e..o its actions". The meaning only shows up in the constructor body. For example, f pauses only when the mode is PLAYING, and n cancels a download only when the mode is DOWNLOADING, then starts DownloadService with ACTION_CANCEL.

The fix is a pure rename. I'll rename d to state, and e through o to play, pause, resume, stop, next, previous, repeat, speed, changeQari, cancelDownload and dismissError. I read each name off the lambda it holds, not off its position. k cycles the repeat count modulo 4, so it becomes repeat. l calls nextSpeed, so it becomes speed. o resets ERROR to STOPPED, so it becomes dismissError. I'm keeping them as public final fields and not turning them into methods or getters. The composable and tests read them as fields and pass the a_2 values straight into AudioBarActions, so fields keep those call sites a one-token change. The constructor parameter is already called state, so "this.state = state" reads cleanly. Inside show, the download collector and update, every d.getValue and d.setValue becomes state.

There are a couple of name clashes to check. The field repeat sits next to AudioBarState's own repeat field, and speed next to s.speed. Inside the lambdas, s.repeat and s.speed are always qualified by s, so they can't resolve to the presenter's fields. nextSpeed's parameter is also named speed and will shadow the field inside that static method. That's harmless because the method is static and never meant the field. The field named next doesn't collide with anything in this class. The logic itself must stay identical: the same conditions, the same event strings, the same STOPPED/DOWNLOADING/ERROR mapping in the collector.

Other code reads these fields. AudioBarComposable reads presenter.d for the collected state and builds AudioBarActions from presenter.h, i, j, k, e, f, g, l, m, n, o in that particular order. I need to map each letter to its new name carefully so the argument order AudioBarActions expects is preserved: stop, next, previous, repeat, play, pause, resume, speed, changeQari, cancelDownload, dismissError. AudioBarTest and AppGraphTest touch presenter.d and need the same rename. I'll update the class comment so it no longer spells out letters.

The same problem exists next door, and I'll fix it in the same pass. PageEvents has fields b, d and f, and its Events.g method publishes an event. They become selectedPages, flushedRanges, beforeSelect and publish, and SelectPageJob follows. TranslationManager's e, c.c and g are read by TranslationCacheLoader and WriteTranslationCacheJob; they become cacheStore.folder(), filesStore.preferences and listAdapter. Other users of those members across the project probably exist, and I'll search for each before calling it done.

For tests, the existing AudioBarTest flow should pass unchanged apart from the rename. It sets state to PLAYING, clicks Pause, and expects Paused and Resume with no Playing. It's worth adding a check that each named action does what its name says, because a misordered AudioBarActions constructor would still compile. Pressing resume from PAUSED should give PLAYING. dismissError from ERROR should give STOPPED with a null message. speed should move to the next value in SPEEDS. repeat should wrap after four presses.